The screen that lists a user's moments drives its pull-to-refresh layout through methods whose names say nothing about what they do. Calls like `O0000o0(false)` or `O0000OOo()` give no hint that they configure loading or end a refresh. Reviewers cannot tell whether the refresh spinner is stopped, or whether the layout's own load-more is correctly turned off in favour of the list adapter's.

The calls should use the refresh library's normal, readable names, with no change in behaviour. The same fix is wanted on the other list screens that share the pattern.

Today this activity uses the `SmartRefreshLayout` at `R.id.refreshLayout` in four places:
- After binding `mAdapter` to `rvDynamic`, it calls `O0000o0(false)`. Given the argument and the fact that paging is handled by the adapter (`disableLoadMoreIfNotFullPage`, `loadMoreComplete`), this is probably the switch that turns off the layout's own load-more.
- In `setListener` it passes an `OnRefreshListener` lambda, cast explicitly, to `O000000o`. That registers the pull-to-refresh callback.
- After the first page arrives it calls `O0000OOo()`, which must end the refresh animation.
- After an extra page it calls `O0000OoO()`, the matching end of load-more.

I'm mapping each call to the layout's standard method: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`. I'm not wrapping the layout in a helper or moving the calls into `BaseMvpActivity`. Each screen looks up its own view id, and some use `refresh_layout` instead of `refreshLayout`, so a rename at each call site is the smallest honest fix. I'll keep the `OnRefreshListener` cast; it is harmless even if the named setter no longer needs it.

The mapping has to match every screen that uses the layout the same way: `FansOrFollowActivity`, `AlbumActivity`, and the visitor, status and person list fragments. I'll probably also search the project for any remaining calls to these opaque names.

Calling `finishLoadMore` while the layout's load-more is disabled should be a harmless no-op, as it was before. A test should pin down four things:
- Pulling down calls `onRefresh` and the spinner stops once data is shown.
- The layout itself never starts a load-more.
- The adapter's load-more still appends the next page.
- It still stops firing when the first page doesn't fill the screen.